When a combo selector, a retrieve-message panel or the payment options sheet finishes sliding out, it is pulled out of its parent. These panels are meant to be shown again later on the same screen, so once one is closed it cannot come back. The retrieve-message panel also never tells its dismiss listener that it closed. A closed panel should stay in place but hidden, ready for its next slide-in, and its listener should hear about the close. The bottom sheet layout, which is added over the screen, should still leave once its block has faded out.

Today the shared end-of-animation listener branches on kind. For 2 it resets `shown` on the ComboSelectorView. For 3 it resets `isAnimating` on the RetrieveMessageView. For 6 it calls `setAnimating(false)` on the PaymentOptionsBottomSheet. For 4 it clears the animation on the BottomSheetLayout's block. Then, when the `closing` flag is set, every kind calls a `detach` helper that removes the view from its parent ViewGroup. For kinds 2 and 3 it also hides the inner overlay or message layout, and for 2 it calls the combo's dismiss listener.

That removal is the problem. The combo selector, retrieve-message view and payment options sheet are probably fixed parts of the screens that host them, not overlays added for one showing. Once they are removed there is nothing left for the next slide-in to animate. The retrieve-message view's `dismissListener` is also never called on close, although the combo's is. Only the BottomSheetLayout looks like something added over the content view and meant to go away, so it is the one case where leaving the parent is right.

So for kinds 2, 3 and 6 I keep the view attached and hide it. I set the inner part to GONE: `overlayView`, `messageLayout`, or the sheet binding's `sheetContainer`. Then I set the view itself to GONE. After that I call the dismiss listener where there is one: `onDismiss()` for the combo, `dismiss()` for the retrieve-message view. A single `detach` for all kinds looks tidy, but it treats fixed panels like throwaway overlays. For kind 4 I remove the sheet from its parent only when the fade hid it, and I check that the parent is a ViewGroup first. The flag is really about whether the slide took the panel out, so I rename it `hiding` and rewrite the class comment to match. Callers only pass it by position, but I still need to check them.

I also drop the block `clearAnimation()` for kind 4. An ended animation without fill-after probably leaves nothing behind, and on a hide the whole sheet leaves anyway, but I should check how the block fade is set up. The reset flags (`shown`, `isAnimating`, `setAnimating(false)`) must still be cleared on every end, opening or closing, so the next call is not dropped. Null listeners must be skipped. The slide-in paths need a look to confirm they set these views back to VISIBLE, since they are no longer re-added.

A test should slide each panel out and check several things. The view still has the same parent. Its visibility and its inner part's visibility are GONE. Its dismiss listener ran exactly once, and its busy flag is cleared. After that, the test should slide it in again and confirm it shows. A test that only slides a panel in should find it still visible and attached. For the BottomSheetLayout, a closing fade should leave it with no parent, while a non-hiding end should leave it attached.